Comparing, hashing or printing navigation argument objects such as RejectJobFragmentArgs can fail when an argument like jobId was never set. These methods should work whether or not each argument is present, so that logging and comparing partly filled arguments is reliable.

Today equals, hashCode and toString in RejectJobFragmentArgs all call getJobId() unconditionally. equals does first check that both sides agree on whether "jobId" is present, but then compares the values anyway. getJobId() probably unboxes the value stored in the arguments map, so when the key is absent these methods likely throw instead of returning. I keep the existing presence check and only read the value when the key exists. An absent jobId contributes 0 to the hash, matching how null shifts already hash to 0 elsewhere. toString reads arguments.get("jobId") directly, so a missing value prints as null rather than failing.

The same pattern applies to CancelFragmentArgs and the Directions action classes. Booleans are guarded with containsKey before the getter. A test should check that two instances without jobId are equal and have equal hash codes, that jobId 7 still hashes to 38, and that toString shows jobId=null when the key is unset.